The summary callbacks and view models still call opaque single-letter methods: `i(...)` to publish LiveData values, `gson.c(...)` to parse JSON, and a raw `response.data` field to read response bodies. They also import `StringUtils` from an unclear `da` package. This code is hard to read and hard to check, and it is tied to names that do not match the real Retrofit, Gson and LiveData APIs. I want these call sites to use the libraries' real public methods and the project's own `StringUtils`. Summary fetching, polling and storing must behave exactly as they do today.

In this callback, two paths read the server reply by casting `response.data` to `IflySummaryResponse`: the text-summary request and the task-result poll. The task data is then parsed with `JsonUtil.gson.c(data, SummaryTaskData.class)`. A non-empty summary is handed to the view through `getSummary().i(txt)`, and `StringUtils` comes from the `da` package. These names probably refer to `Response.body()`, `Gson.fromJson`, and `MutableLiveData.postValue`. I'll move to those public names and point the import at `app.util.StringUtils`.

I'm choosing `postValue` over `setValue` on purpose. Network callbacks may run off the main thread, and `postValue` is safe from any thread. The same goes for repository loads in the view models and the RTASR observer. I want the behaviour to stay the same, not to become stricter.

This rename has to happen across all related files at once, or nothing will compile. `GptSummaryCallback`, `CallTransSummaryViewModel`, `RtasrResultObserver`, `SimulInterpViewModel` and `SimulInterpRecordViewModel` all use the same `i(...)`, `d()`, `response.data` and `da`/`s9` patterns. In the SimulInterp files, `JsonUtil.fromJson` seems to return a non-List type, so it needs a `List` cast. Those files also use entity fields that look mismatched: `summary`, `originalText`, `translatedText`. They should probably be `data`, `srcLanguage` and `tranLanguage`. I need to confirm which names the entity actually declares.

Edge cases stay as they are: a null body or null `getData()` still returns early, and an empty summary text still leaves polling running. A test should check that a valid task result posts the summary and sets `summarized`, and that a null body posts nothing.